ConfigSettingsFragment holds a local variable for a Kotlin companion object in three places just to make one call through it: QrBitmapUtils.Companion in the QR save callback, and DeviceUtils.Companion in onLockTaskClick and refreshLockTaskUI. These locals add noise and make the calls harder to read and search for. The same kind of clutter is being cleaned out of other classes. The wanted outcome is that the fragment reads plainly, with each companion call made directly at the point of use. Behaviour must not change: the QR save flow, the lock-task stop, and the button visibility should all work exactly as before.

Right now, three spots in ConfigSettingsFragment assign a companion object to a local called companion and then call one method on it a few lines later. In the QR callback, when bitmap is not null, it fetches the application context, null-checks it, and calls saveQrBitmap. In onLockTaskClick and refreshLockTaskUI, it does the same with DeviceUtils.Companion and isInLockTaskMode. Each local is used exactly once. It does nothing except put distance between the class being called and the call itself.

I'll drop the locals and write QrBitmapUtils.Companion.saveQrBitmap and DeviceUtils.Companion.isInLockTaskMode inline. The other choice would be to add static-style wrappers on the utility classes so callers skip the Companion qualifier. But that reaches into other classes, and the goal here is only a local cleanup. Qualifying through Companion keeps this file's contract with those utilities as it is. Evaluation order stays the same. Reading the companion field has no side effects, and the context lookup and its checkNotNullExpressionValue still run before the call. The null-bitmap branch, which leaves the screen open with pending edits and shows no message, is untouched.

Nothing else in this file has to change. The matching cleanups in PreferenceManager, DigistatAboutReader, RoomStorage and the others are separate edits of the same kind. No new behaviour needs a test. I'd still check by hand, or with an existing UI test if there is one, that tapping the lock-task button stops lock task only when the device is in that mode. refreshLockTaskUI should still set the button to 0 (VISIBLE) in lock-task mode and 8 (GONE) otherwise. A non-null QR bitmap should still be saved before the preferences are written.